ContainerNode entities (projectiles, scene painters, archive cursors and the rest) still sit on a separate model type, Model2, and extend a plain ChainedNode. The scene's draw path cannot treat them like the other drawable entities. Their propagate methods also copy the child's stateTag into their own stateTag, and that field has no meaning on the shared Model. I want these entities to be drawable by the scene in the same way as everything else. They should work with the single Model type and report the height of what they last drew, so overhead text and shadows line up.

ContainerNode extends ChainedNode and declares three hooks, getOwner, findChild(int) and getParentNode. All three return Model2, and the base versions return null. The four propagate methods each ask findChild for a child with a fixed guard value. If a child comes back, they copy child.stateTag into this.stateTag and forward the nine arguments to child.propagateMove. This happens even in propagateResize, propagateRedraw and propagateUpdate. Only propagateMove wraps a RuntimeException. None of this connects to the scene's drawing. Subclasses such as Projectile, ScenePainter and ArchiveCursor build their models through Model2, so the scene cannot draw them through a shared path.

The fix is to give these entities the same drawable base as the others. That base is a new abstract class, derived from ChainedNode, with a height field defaulting to 1000. It has a getModel hook, and a draw that takes the model from getModel, records its height and draws it. ContainerNode should extend that base and route getModel to findChild, since findChild is the method these entities actually override. I considered routing getModel to getOwner or getParentNode instead. I pick findChild to keep this class family consistent: it is one override every subclass has. Model2 becomes Model throughout, and the stateTag copy reads child.height, which is the per-model value that still exists. I leave the propagate semantics alone. Their forwarding to propagateMove and their exception handling keep their current behaviour.

The guard argument passed to findChild needs care. getModel calls findChild(0). ArchiveCursor's findChild throws IllegalStateException when it is not exhausted and matchValue is at least -1142055373. That interaction needs a look before relying on the scene's draw for those cursors. Projectile and ScenePainter ignore the argument apart from their try/catch. If findChild returns null, draw draws nothing and height keeps its previous value.

Every subclass override has to change its return type from Model2 to Model: Projectile, ScenePainter, ArchiveCursor, and probably others. Other entity classes that extended Model directly, such as LoadingSequence, move onto the new base as well. A test should pin down three things. For a subclass whose findChild yields a model, draw forwards the call and sets height from that model. With a null child, nothing is drawn. The propagate methods still copy the child's height into stateTag and forward to propagateMove.